The drafts screen test still reaches the screen by loading it by name inside the app's modal host. It also plants fake drafts straight into the pending media store. That made sense while nothing in the app opened the screen. Now the creation flow's gallery offers a way in, so the test no longer covers the path users take. The test should make real drafts through the normal share flow, open the drafts screen from the gallery, and then check what it checked before: Edit starts selecting, a tap picks a draft, and Discard asks with the count and drops one draft.

Today ManageDraftsTest extends BackendTestSupport and starts the app with startApp. Its saveDraft helper builds two MediaItems by hand under the fixed keys "draft_photo" and "draft_video" and puts them into PendingMediaStore. It then builds a ModalActivity through Robolectric, passing EXTRA_FRAGMENT_NAME set to ManageDraftsFragment. The class comment gives the reason: no part of the build opened the screen, because the MANAGE_DRAFTS step belonged to a later part. That step now exists in the creation flow's gallery, so the modal detour tests a route no user takes, and the hand-made drafts skip however real drafts get stored.

I want the test to build drafts the way a user does. My plan is to take the device offline by setting the ConnectivityManager shadow's active network to null. While offline, I share a photo twice through CreationFlowTest's helpers (tapSharePhoto, then pickAndGoOn), setting captions "draft one" and "draft two" and pressing the action bar's primary button. Then I restore the saved network. I expect a share that fails for lack of a network to be kept as a draft. If that turns out not to hold, the grid count of two will catch it. After that, I open a fresh creation flow, tap the bar button labelled DraftsToggleMode.MANAGE, idle the main looper, and look up ManageDraftsFragment in R.id.layout_container_main. To match how CreationFlowTest works, I'll switch to the BackendStandIn.Running rule instead of the base class. I'll find the buttons with CreationFlowTest.barButton using R.string.edit_drafts and R.string.dialog_option_discard, not hardcoded strings. That replaces the private actionButton helper, which searched ModalActivity's action bar.

The pending ids are no longer fixed, so an @After that removes known keys cannot work anymore. Instead I'll get each draft's MediaItem with CreationFlowTest.postWithCaption and clean up inside try/finally, removing both pendingIds from PendingMediaStore. One gap remains: if a share or lookup fails before the try block, the cleanup does not run. I accept that, because postWithCaption is what yields the ids in the first place.

Some parts of the old test don't carry over. The share-photo path only makes photos, so the video draft and its "0:07" duration check go away. Adding them back would need a video share helper, which I'd have to check for in CreationFlowTest. The trailing actionButton(modal, "Edit") lookup goes away with the modal host. The new barButton lookups may or may not assert uniqueness the way actionButton did, so that needs a look.

Ordering is the subtle part. With real drafts, I can't be sure which one the adapter puts at position 0; it probably depends on creation time or on store order. The old assertion named "draft_photo" as the dropped one. The new test should assert only that exactly one of the two ids is gone from the store and the other remains. That is an exclusive-or over the two null checks, next to a grid count going from 2 to 1.

So the test should pin down four things. The gallery's Manage button opens ManageDraftsFragment holding both offline shares. Edit makes the media_toggle visible on a draft. Tapping draft_imageview and then Discard shows a dialog reading "Discard 1 draft?". Confirming "Discard" leaves one draft in the grid and exactly one of the two in PendingMediaStore. I'll rewrite the class comment to say the screen now comes from the creation flow's gallery.